When a custom workout plan sheet is opened through newInstance, the delete flag and notes text carry over from whatever the previous sheet left in the static fields. A fresh sheet can then show stale notes or be treated as marked for deletion. Each new instance should start from clean defaults.

Right now newInstance copies every parameter into the static fields of CustomWorkoutPlanFragment. deleteFlag and notesText are not parameters, yet the method assigns each of them to itself. That does nothing, so both keep the values from the last use. Because the state is static, one sheet's deletion mark or notes reach the next sheet. I'll assign fixed defaults instead: "0" for deleteFlag and an empty string for notesText. "0" is my guess at the "not deleted" value and still needs checking against how the field is read elsewhere. I'll also update the Javadoc, which currently says these fields keep their value.

I considered adding them as parameters, but that would change a signature that every caller uses, for values the callers probably don't have at that point. Moving all of this out of static fields and into arguments would be the cleaner fix, but it is a larger change. The open question is whether any caller sets deleteFlag or notesText before calling newInstance and expects them to survive. That needs a look. A test should call newInstance after putting other values in these fields and assert that they come back as "0" and "".